In the "Choix d'une Structure" window, several actions do not work. The buttons in the "Opérations" palette show no labels. A name or sigle search does not show its results window. There is no way to add a child structure under the node selected in the tree. From the search results, "Editer" does not open the chosen structure for editing, and "<" does not send it back to the calling program. The "<" button on the tree side should also be enabled only for a valid selection. Users need these to manage structures and to pick one for other programs.

The split controller builds on the structure editor controller. Today it sets up the windows, the sort orderings for the type dictionary and the structure lists, editing of the structure selected in the tree, and the editSelectedStructureAllowed check. Several actions wired in the interface have nothing in this subclass to back them. So the palette buttons stay blank, the search results never appear, and the add, edit-from-search and return-to-caller actions do nothing useful.

For the palette, the interface leaves refreshButton, revertButton, undoButton and saveButton without text. The simplest fix is to set their labels in code right after the window setup: "Rafraichir", "Annuler", "Défaire" and "Sauver". I write the accent as a unicode escape so the source encoding can't break it. For search, I override search(sender) to call super first, which fills searchDG, and then show searchWD. When not modal I place it next to component() with panelSetLoc and make it visible. Otherwise I go through initChoixModal with the window's own title, which matches how the other choice windows behave.

Adding a structure uses the structure selected in treeController as the father. I insert through displayGroup() so awakeFromInsertion supplies the defaults, link the new record with addToToStructuresFilles, and invalidate the current tree node so the tree reloads it after saving. Then I call showEditWD. addStructureAllowed requires a selection and administrationAllowed() on it, so the button stays off for structures the user can't administer.

Editing from search and returning from search share one subtlety. The search results probably live in the tree's editing context and not in editingContext(). Handing those objects over directly would mix contexts. So in both cases I re-fetch with STStructureUlr.StructureWithCode(editingContext(), cStructure). For editing, I put up the "Edition d'une structure" waiting message with the member count, load the single object into displayGroup(), hide the message and open the edit window. If the re-fetch returns null, nothing happens. For the return to the caller, I call setStructure(EOGenericRecord) on objetAppelant by reflection through NSSelector, as the tree path presumably does. The reflection exceptions are reported on the console and not thrown. If there is no caller or no selection, the method returns early. Whatever closes searchWD after the return is probably wired elsewhere in the interface, and that still needs a check.

For enabling, searchStructureSelected depends only on searchDG having a selection. structureSelectionAllowed delegates to treeController.structureSelectionAllowed(), and I'm assuming the tree side already decides validity there. The new imports are EOFrameController, EOGenericRecord, NSArray, NSSelector and InvocationTargetException.

Tests should check several things. The tree "<" is disabled on a struck-out, invalid structure and hands a valid one to the caller. The search "<" is disabled with no selection, passes the selected structure in split.editingContext(), and the results window then closes. "Editer" from search loads the right cStructure into the edit window. "Ajouter une Structure" is disabled on an invalid node, and the saved child has the right father and appears in the tree. The palette buttons should be findable by their labels, and Sauver, Annuler, Défaire and Rafraichir should each behave as expected, with Rafraichir picking up a direct database update.